When the countdown timer dialog is open and the user leaves the app and returns, the countdown starts again from the configured duration and loses the time that was left. Coming back should keep the remaining time. The dialog's sound resources should also be freed when it goes away.

Right now `CountDownDialog.onResume` calls `startTimer` on every resume, using the minutes and seconds from `DurationSettings`. The saved bundle time wins only on the resume right after a state restore. On an ordinary pause and resume, such as switching apps, nothing is restored. So the defaults come back, `startTimer` cancels the running job, and the countdown resets. `AboutDialogFragment` has the same pattern, with `startTimer(0, 0, true)`.

I'll add a protected `started` flag to `TimerDialog` and set it inside `startTimer`. Each subclass then skips its `startTimer` call when `started` is true. I'm putting the guard in the subclasses instead of the base `onResume`, because each subclass chooses its own starting values. A clock that has already reached zero also stays as it is rather than restarting.

`soundPool` is never released. I'll release it in `onDestroy` after calling super.

A test should pause and resume the dialog mid-countdown and check that the remaining time carries on. It should also check that the restore-from-bundle path still works.